When a course folder list reaches its end while more folders remain, it should show a loading row at the bottom and then add the next page of folders. Today the folder adapter has no notion of that row. If it bound a blank entry, it would fail on the missing folder instead of showing a placeholder.

FolderAdapter.onBindViewHolder reads items.get(position) and calls item.getCourseName() unconditionally. The scroll listener's new kind 7 path appends null to adapter.items and notifies an insert at the end. With that in place, binding the new row would dereference null and throw. The null entry is the convention the listener uses for all four lists (folders, test titles, test dates, notices), so the adapter has to accept it rather than get a separate loader view type. A null-safe title keeps the change small. The class comment should also say that a null item means the loader row.

The click dispatcher is still attached to the card with a null item. Probably ClickDispatcher kind 28 has to tolerate that, or a tap on the loader row would report a null folder. That still needs a look. FolderListFragment registers ScrollChangedListener kind 7 in onViewCreated.

A test should scroll a folder list to its end with fewer items shown than folderList holds. It should assert that the last adapter item is null and that binding it does not fail. After the DispatchRunnable runs, it should assert that the list holds all folders and isLoading is false again, mirroring the notice-list test.